After the host activity is recreated, for example on rotation, the hard-invoice consent popup comes back, but the caller's listener is no longer attached. Neither "yes" nor "no" reaches the caller, so the user is left with a dead dialog. A restored popup should not remain on screen.

HardInvoiceConsentDialog gets its ConsentListener through the dataPassing array of a RedirectionAction2 routed by RedirectionController.redirectActionFromActivity. That listener is an in-memory object and does not survive a save/restore. When the activity is recreated, the FragmentManager rebuilds the DialogFragment from saved state and shows it again with no listener, so onPositiveClick and onNegativeClick never fire. I could try to persist or reattach the listener, but it is an arbitrary caller object, and the host would need to re-register it after recreation. Dismissing is simpler and more honest: the caller's flow is already gone.

In onViewCreated I check for a non-null savedInstanceState, dismiss, and return before any setup runs. A first show has a null bundle, so it behaves as before. In RedirectionControllerTest, the test shows the popup through PRINT_HARD_INVOICE_CONSENT_POPUP, recreates the activity, idles the main looper, and asserts that findFragmentByTag(HardInvoiceConsentDialog.getTag()) returns null.